The theme picker dialog lives in a class called EqualizerEngine. The name says nothing about what the class does, and the code needs comments such as "despite its type, this is the theme dialog" to explain it. The class should carry a name that describes the theme dialog, everywhere it is used and tested.

The class in app.settings named EqualizerEngine is a DialogFragment that shows the grid of theme swatches and tracks selectedPosition. Several places depend on that name. DpMainActivity creates it under the "dp_theme_dialog" tag, and SettingsMenu keeps a WeakReference to it under "theme_dialog". ThemeGridAdapter.getView casts its listener to the class to read selectedPosition, and both activity tests cast the fragment they find by tag. Because the name is wrong, SettingsMenu needs an apologetic comment and the adapter's doc comment reads oddly.

I'll rename the type to ThemeDialog and leave its behaviour alone. Keeping a misleading name and writing better comments would not remove the confusion. Each import, cast, field type, constructor call and comment has to follow the rename, including the test helper pickTheme in DpMainActivityTest. The fragment tags stay as they are, so lookups by tag still work. The existing tests already cover the dialog by finding it by tag and checking selectedPosition and the grid. They should pass unchanged apart from the type name.